The registration avatar screen, and several other screens that show avatars, no longer compile against the current avatar image loader and media picker. The loader is now a single shared object, and calls written as static methods, or through an `instance` or `Companion` field, no longer resolve. The picker's launch method also has a new name. I want every avatar call site to build again and behave as before. Choosing or cropping a local photo, showing a default avatar, showing a bundled resource avatar and loading avatar URLs should all still display the image.

In this activity, avatar images load through direct static-looking calls. These are `AvatarImageLoader.loadUrl` for the compressed cropped photo and for default avatar URLs, `loadUri` for a file path, and `loadResource` for a bundled drawable. Photo selection goes through `MediaUploader.getInstance()...start(listener)`. The loader has probably become a Kotlin `object`, so Java sees its methods only through the `INSTANCE` field. The static form no longer resolves, and neither do the `instance` and `Companion.loadUri` forms used elsewhere. The picker's `start` is now `startPicker`, with the same builder chain and the same `PhotoResultListener`.

The fix is a mechanical rename. Every call becomes `AvatarImageLoader.INSTANCE.<method>`, and the picker calls `startPicker`. I could annotate the loader's methods with `@JvmStatic` so the old static calls keep working. That would fit this file, but the other call sites use `instance` and `Companion`, so one uniform accessor is cleaner than three spellings. The arguments stay as they are. A null `avatarUrl` is still concatenated with an empty string, and `res://` plus the package name is still written into `avatarUrl` for that default case. After a local photo is chosen, `avatarPath` is still cleared.

Other callers need the same update. GroupQrCodeActivity, GroupsPendActivity, GroupContactsAdapter and ChatActivityAdapter all use `instance` or `Companion`. `VoiceDownloader.instance` likewise becomes `INSTANCE`. GroupContactsAdapter also needs the uid boxed with `Integer.valueOf` before it is added to or checked against `selectedUids`, probably because the getter's type changed. Any remaining `start(` picker callers still need a look. The build itself is the main check. Beyond that, a test should confirm that picking and cropping a photo shows it in `icon_avatar`, that default and resource avatars still render, and that the chat and group screens still show avatars.